The share manager adapter still builds its network calls through the old HTTP client singleton. That singleton is imported from several different packages across the app (http, network, net, nd). The rest of the project is moving to one shared Retrofit client singleton. That client exposes the same getInstance().create(...) style and, in at least one caller, also getRetrofit(...).

This adapter should use the shared client for all of its calls:
- deleting a thread
- collecting a thread
- collecting a side post
- deleting a side post
- following a forum

Every network request then goes through one client setup, and the old client can eventually be dropped.

Right now the adapter imports http.HttpClient. It calls HttpClient.getInstance().create(...) five times: in deleteForum, the thread-collect path, collectPai, the side-delete path and followForum. Each call builds a ForumApi or SideApi proxy and enqueues the request with a SimpleCallback or QfCallback. The problem is not in this file's logic. The app reaches the same kind of singleton through several package names, so there is no single place that owns the Retrofit configuration. Other screens are being pointed at com.miterix.retrofitutils.RetrofitUtils, and this adapter should follow so it gets whatever base URL, interceptors and converters that client is set up with.

The smallest fix is to swap the import and the receiver of getInstance() in each call. The create(Class) calls, the API methods, their arguments and the callbacks stay as they are. I could cache one ForumApi and one SideApi in fields, the way ForumPlateFragment keeps a forumApi field. I'm choosing not to, because that would change when the proxy is built, and the goal here is only to change which client builds it. The handler.sendEmptyMessage(999) before the collect call, along with its comment about a second 999, stays exactly as it is.

Before relying on this, I need to confirm some things about RetrofitUtils.getInstance():
- create(Class) returns the same Retrofit proxy type as before.
- Its converter still yields the BaseEntity<CollectResponse> and BaseEntity<Void> bodies the callbacks expect.
- Its base URL matches what ForumApi and SideApi paths assume.

A test should show that each of the five actions still issues the same request (same endpoint and parameters, such as tid and fid for deleting a thread) and that the callbacks get the parsed entity.